The native error mapping in RarUnpackerNative refers to the nested feature enum as `UnsupportedRarFormatException$RarFeature`. That binary-name form is not valid Java source for a nested type, so the class probably fails to compile. The code should refer to the enum in normal source form, with no change in behaviour.

When the native side reports an error and its class is UnsupportedRarFormatException, this code picks a RarFeature from errorType. UNKNOWN_FORMAT maps to UNKNOWN_COMPRESSION. Any other type throws an AssertionError, though the comment asks for a case here. Both the local variable's type and the constant reference spell the enum with a `$` separator. That is the JVM binary name of a nested class. In source, `$` is a legal identifier character, so javac looks for a top-level type with that literal name. It probably finds none, so the file does not compile. The fix is to use the qualified name, UnsupportedRarFormatException.RarFeature, in both places.

I could import the nested type and use RarFeature alone. That would add an import for two uses and hide which exception owns the enum. The qualified form keeps things local. The switch logic stays exactly as it is. The surrounding test code in RarFileTest is being touched in the same effort. After this fix, the project should compile and those tests should run. A test should check that an UNKNOWN_FORMAT error comes out as UnsupportedRarFormatException with UNKNOWN_COMPRESSION. I still need to look for other `$`-style nested names elsewhere in the project.